The guide presenters still use the RxJava calls under unreadable one-letter names like `b(...)` and `a(...)`, and the old `UserInfoApi` entry points `requestUpdateUserInfo` and `requestOptions`. `b` means a side-effect hook in one place and a subscription in another, so nobody can tell what a chain does without digging. The code should use the readable RxJava operator names and the current profile methods, `updateProfileNoPage` and `getProfileOptions`, across the guide and user-info code. Behaviour must stay the same: the same handlers run on success and on error, and the same default subscriber ends each chain.

Right now `GuideCharacterPresenter` builds its update request from `UserInfoApi.requestUpdateUserInfo` and its options request from `UserInfoApi.requestOptions`. It hangs the response handler on through `subscribeUpdate` or `subscribeOptions`, and both call `observable.b(action)`. After that it chains `.a(...)` with an error handler that toasts `e.toString()`, and ends with `.b(new DefaultSubscriber(...))`. The helper `subscribeTo` takes an `i` and returns a `j` through `observable.b(subscriber)`. So `b` means a per-item hook in one spot and a subscribe call in the next. That overload is the core of the problem: the intent can't be read, and any caller that mixes up the two forms will compile without complaint.

I map each call to the RxJava operator it stands for. `b(Action1)` becomes `doOnNext`, `a(Action1)` on the error path becomes `doOnError`, and `b(Subscriber)` becomes `subscribe`. The `j`/`i` types in `subscribeTo` become `Subscription` and `Subscriber`. The javadoc above the helpers says they forward their arguments unchanged and return what the wrapped call returns. That still holds after the rename, so I keep the helpers as they are and only change their bodies and signatures. Folding them away is out of scope. Next to that, the API calls move to `updateProfileNoPage` and `getProfileOptions`. This presenter's calls take `appContext(), uid, user, true`, and `StepThreePresenter` and the step-three activity take the same four arguments, which makes `updateProfileNoPage` look like the direct equivalent. I should still confirm that it sends the same request as `requestUpdateUserInfo`.

The other call sites have to move together, or some code will be left calling names that no longer match. That covers `StepThreePresenter` with its `subscribeUpdate`, `getOptionsObservable` and `subscribeDefault`, and `NewGuideStepThreeNewUi15Activity`. The activity also imports `OnAnswerListener` from its top-level package now instead of as a nested type. `UserInfoPresenter` changes too: `b` on its observable and `a` on its composite become `subscribe`/`add`, `d` becomes `flatMap`, and `updateUserInfo` becomes `updateProfileWithText`. The order of operators matters. The error handler has to stay after the next-handler, and the default subscriber has to stay last, so the error toast and the logging tag fire exactly as before.

A test should pin down three things. On a successful response the `doOnNext` handler runs, and on a failed one `showError` or the toast receives `response.errorMsg`. An error emission reaches the `doOnError` toast. And `subscribeTo` returns the `Subscription` from `subscribe` without changing it. A stubbed `UserInfoApi` observable emitting one value or one error covers each path.